The thread that deletes old firmware downloads still calls unclear single-letter methods on the upgrade data, version items, devices and device list holder. Other upgrade code now uses named accessors for these, so the cleanup should use them too. Behaviour must not change: delete the interim and full package files only for versions that match none of the user's devices.

Today, when the service has no upgradeData, the thread sends 1004. Otherwise it takes the version list from upgradeData.a() and the devices from com.videogo.device.f.a().e(). For each VersionItem it checks whether any DeviceInfoEx has a d() equal to the item's a(), ignoring case. If none does, it deletes the files under DeviceUpgradeService.downloadDir named by f() and c(), skipping null or empty names. None of these names say what they return. The fetch thread, UpgradeManager and the new DeviceManager already use getDeviceVersions, getModel, getUrl, getInterimUrl and getDeviceList, so this thread should use the same ones.

I'm mapping a() to getDeviceVersions(), the device list to DeviceManager.getInstance().getDeviceList(), d() and item.a() to getModel(), f() to getInterimUrl(), and c() to getUrl(). The mapping is not obvious in two places. The old code called e() on the device holder, while the fetch thread called c(), so I still need to confirm that e() returned the same full device list. I also need to check that f() really was the interim package and c() the full one. getDeviceList() returns a copy taken under a lock, so the loop works on a snapshot. The matching logic, the order of deletes and the skipping of empty names stay the same.

A test should check four things. A version whose model matches no device loses both files. A case-insensitive model match keeps its files. Null or empty names are skipped. A null upgradeData still produces 1004.